The device status screen tests rely on a temporary local workaround: they write a Play services version into the app's package metadata during login. That hack should go. The tests should also keep working when one test opens the status screen for a second device. Finally, the geotag return should not lean on the result intent's data, so the shown location proves where it really comes from.

Today `logIn` starts the main activity and then edits Robolectric's internal package info. It puts `com.google.android.gms.version` into the application metaData, and the line is marked TEMP-LOCAL. It is a machine-specific patch and should not stay in a shared test. The ML Kit setup in the scan device test now goes through the discovery service and init provider, so I probably no longer need it here. I still need to confirm that the status tests pass without it. `openStatus` calls `main.showFragment` directly. The main screen shows a screen of a given kind only once, so a second `openStatus` in the same test would not replace the first status screen, and the wait on `tvDeviceStatusId` would time out. I don't want to change `showFragment` itself, since that rule is the app's intended behaviour. Instead, when the current fragment in `contentLayout` is already a `DeviceStatusFragment`, I pop the back stack immediately to return to the menu, then show the new one.

For the geotag flow, the test currently feeds the geotag activity's result intent back into main before `restart().resume()`. I want to hand back RESULT_OK with null data. The check that `tvDeviceStatusStaticLocation` reads "45.75;4.85;0.0" after the restart then probably shows that the location comes from what was stored, not from the intent's extras. The test should pin down both things: a second device's id appears after reopening the screen, and the location survives a null result intent.